The JSON adapters for ExpertInfo and Expert store the parsed id in a local variable whose name is hard to read and gives no hint of what it holds. The other fields in the same adapters follow a clear pattern, such as nullableNameOutput or nullableCategoryOutput, and this one does not. That makes the parsing, missing-property check and construction code harder to follow and review. The id variable in both adapters should be named like its neighbours. Parsing behaviour must stay exactly as it is.

In both adapters the id is read into a nullable Int local, integanceInvidualPrimitiveTypeErrorIdle0. It is nullable so that a missing id can be told apart from 0. Inside the `when` on the selected name, index 1 assigns reader.nextInt() to it unless the token is NULL, in which case the value is skipped. Afterwards a null value adds "id" to _missingProperties through appendNullableError. The value is then passed as id with !! into the constructor. The name is unclear and breaks the nullable<Field>Output convention that the other field locals here follow. That is the only problem; the logic itself is fine.

I am renaming it to nullableIdOutput, which matches that convention and says what it holds. The variable is used in four places in each adapter: the declaration, the index-1 assignment, the null check, and the constructor argument. I have to change all four in ExpertInfoJsonAdapter and in ExpertJsonAdapter, or the code will not compile. The comments about the nullable holder, about nextInt throwing for values such as 3000000000 or 1.5, and about the !! being safe all still apply unchanged. The Int? type, the "id" message text and the NULL handling also stay the same.

Because this is purely a rename, tests should show that behaviour is unchanged. A valid id should round-trip. A missing or null id should still be reported under "id" in the missing-properties error. An id of 0 should be accepted, not treated as missing. It is probably worth checking whether any other generated adapter uses the same odd name.